Three methods on the statistics record class, the statistic name lookup, the name-and-id lookup and the dine-in/takeaway name lookup, name their parameters with the same mWD_ prefix that the class uses for member fields such as mWD_Statistiques. Someone reading these methods could take a parameter for a field of the record. That is most misleading in the static name lookup, which is documented as never reading the record's own fields. I want the parameters renamed so they read clearly as parameters, and the behaviour and the returned strings must stay exactly as they are.

Today fWD_get_Statistique_Nom and fWD_get_Statistique_Nom_et_Id both take a WDObjet called mWD_ptype_stat. Each passes it to fWD_record_Search on the global programming object's mWD_Statistiques list, keyed on "m_type_stat". When nothing matches, each builds the "Statistique %2 n'existe pas" message from mWD_ptype_stat.getString(). The second method wraps that message in a tuple with a WDEntier4(0). fWD_get_Type_SurPlace_Emporter_Nom takes mWD_pm_type_surplace_emporter. It returns an empty string for 0 and otherwise calls the static lookup with 9 for 2, 8 for 1 and 30 for 3.

The problem is only the naming. In this class mWD_ marks a member, as mWD_Statistiques shows. A parameter with that prefix looks like a field of the record. The static method's comment stresses that it reads only the global object and never this record's fields, so a field-looking name right there works against the comment. The pm_ in the third name adds more noise that looks like a member-naming prefix.

I am renaming the parameters to pType_Stat and pType_SurPlace_Emporter. The leading p marks them as parameters, and the capitalised words follow the method names (Get_Statistique_Nom, Get_Type_SurPlace_Emporter_Nom) rather than the field convention. I could instead just drop the mWD_ and keep ptype_stat, but that still reads like the lowercase m_type_stat column name the search uses as its key. I do not want a parameter that is two characters away from a column string. I could also rename the members to free up the prefix, but that reaches far beyond these three methods and into the generated field layout, so I am not doing it.

The behaviour has to stay the same. Java parameter names are not part of a method signature, so callers passing arguments by position are unaffected. The recursive-looking call from the dine-in/takeaway method to fWD_get_Statistique_Nom passes a fresh WDEntier4 and does not refer to any parameter by name. Inside each body, every reference has to move to the new name together: the search argument, the getString() in the message, and each opEgal test. The body of fWD_get_Type_SurPlace_Emporter_Nom continues past the branch for 3, so I still need to read the rest of it for any remaining use of the old name. The compiler would reject a leftover reference anyway. Outside these methods I should search the project for reflective or string-based lookups of these parameter names. That is unlikely, but it is cheap to rule out.

There are a few things to watch while editing. The search in the two lookup methods must still be immediately followed by the read of the current record, because the comment says nothing may come between them. A rename does not move any statement, so that ordering holds. The opEgal(…,0) comparisons keep their values and their order: 0, then 2, then 1, then 3.

A test should pin down the observable outputs so the rename is shown to be neutral. An unknown type 42 should give "Statistique 42 n'existe pas" from the name lookup, and the tuple of that string and 0 from the name-and-id lookup. A known type should give its default name, and its id second in the tuple. For the dine-in/takeaway method, 0 should give an empty string, and 1, 2 and 3 should give the same results as looking up types 8, 9 and 30 directly.